The ad code and its tests refer to the Google Mobile Ads error classes by unclear short names such as a_2 and e_2. Nobody reading the listeners can tell which error is which. They should use the SDK's real AdError and LoadAdError names, and the test should follow.

Today the show-failure callbacks take com.google.android.gms.ads.a_2, and the load-failure callbacks in AdManager take com.google.android.gms.ads.e_2. This affects ActivityAdListener.b, the rewarded show callback, and the interstitial and rewarded load callbacks. AdsTest imports a_2 and builds one with a message to drive ActivityAdListener.b. I am renaming these to AdError and LoadAdError, which are the public SDK types. That makes the show-versus-load distinction readable at every override. The override signatures have to match the parent callback classes exactly, or they stop overriding.

The test only needs its import switched to AdError and the constructor call updated. Its assertions stay the same. A failed show must still bump StartAppAd.shown by one, clear AdManager.interstitialAd, and end with a fresh ad that is not the failed instance. The AdError used in the test still needs a constructor that takes a single message. That is worth confirming. Other files probably reference the old names too, so I'll search for any remaining a_2 and e_2 error usages.